HomeFragmentsManagerImpl does not compile against the current commons API. It imports and calls a city-texts getter function that no longer exists in that form. The home screen's activities fragment still needs the current city name as its image slug, so the home screen has to build again.

The activities fragment is created in HomeFragmentsManagerImpl with a CoreCityModel. Its imageSlugCity comes from getCityTextsImpl().getCurrentCityName(), and its urlPartial comes from the url_inicio string. The import points at com.braririo.app.commons.getCityTextsImpl. The commons code now exposes the same object as a property, cityTextsImpl, so both the import and the call site have to follow it. Only the access form changes. getCurrentCityName() and the rest of the apply block stay as they are.

I could wrap the property in a local helper named like the old function, but that would just keep a stale name alive. Switching to the property directly is simpler. Other callers of getCityTextsImpl elsewhere probably break the same way, so I should search the project for them. This is a compile fix, so the test is that the module builds. A check that the activities fragment still receives the current city name as imageSlugCity would be a useful extra.